The rotate button in the crop screen reacts at the wrong moments. Its pressed look and the 90-degree rotation are not tied to pressing and releasing. Pressing should show the pressed label colour and icon, and releasing should restore the normal look and rotate the crop once.

Right now the anonymous GestureListener on rotateButton does its pressed styling (ColorIds.pressedText, DrawableIds.rotatePressed) inside onUp. It puts the release work inside onMove: restoring normal colours and icon, then rotating via cropFragment when it is non-null. onDown is empty. The code under the comment about rotating "only on release" therefore sits in onMove, so the behaviour only matches if the callbacks are fired under names other than their own. The callbacks in the UiHelper helpers (applyAlphaFeedback, applyScaleFeedback, applyScaleFeedbackQuiet) are being renamed so each method matches the event it handles. This listener has to follow, or the rotate button will rotate during a drag and show its pressed state on release.

I will move the pressed styling into onDown, leave onMove empty, and put the restore-and-rotate work in onUp. The bodies stay the same and only their callbacks change. This keeps the method names honest and avoids a remapping layer. The cancel path should probably still restore the normal look without rotating, but I need to check that separately. A test should show that pressing sets the pressed colour and icon, that moving does not rotate, and that one release rotates exactly once.